In the course list, recycled rows carry stale state. When a course's state is neither "not started" nor "ended", the enroll button keeps the click action left over from whatever course last used that row. Maintenance and removal courses (categories 3 and 4) still show the offline, install and video-play elements and respond to row taps from a previous item. A malformed server response also crashes the enroll request. Rows should reflect only their own course, and bad responses should show a network-failure message instead of crashing.

This adapter recycles row views. The state branch parses `state` and switches on 1 (not started) and 2 (ended), and only those cases set up `item_djedu_baoming_button`. So for any other value the button keeps the listener bound for an earlier course. A tap could then act on the wrong course. I reset the button at the top of that branch by clearing its listener and making it non-clickable, and let cases 1 and 2 set them again. The existing comment says other values leave the button as it was, so I reword it: the look stays, but there is no click action. The 3 and 4 category branches do nothing today, or just evaluate `category.equals("4")` and discard it. I hide `item_djedu_xianxia_rl`, `item_djedu_anzhuang_rl` and `item_djedu_video_play_img`, and clear the row's click listener through `getView()`. That is the smallest reset. I don't restructure the category chain.

In the enroll response handler, `JSON.parseObject(json)` throws on non-JSON bodies and nothing catches it. I wrap only the parse and show the same "联网失败，请检查网络" toast the code already uses for network failure, then return. Blank or null `state` still throws in `parseInt`, as the comment warns. That is left for separate handling. Tests should check that a recycled row with state 3 has no button click, that category 3 and 4 rows hide those views and ignore taps, and that a garbage response body toasts instead of crashing.